Design operations such as PhysicsInterface still build their building blocks as lists of com.zentaria.core.operation.Operation. The property blocks they add are now treated as generic building blocks rather than operations. The createBuildingBlocks overrides should be typed to the block base type so they compile and match the base class.

Right now PhysicsInterface imports com.zentaria.core.operation.Operation. Its createBuildingBlocks builds a List<Operation> and fills it with the OperationProperties entries: Identifiers, SelectionRestrictions, InterfaceSettings, and others. The block type in core is moving to com.zentaria.core.block.BlockBase, and AbstractDesignOperation's abstract signature probably changes with it. Once that happens, an override still returning List<Operation> probably won't compile. It also misnames what the list holds, since these properties are blocks and not operations.

My fix is to switch the import, the return type and the local list to BlockBase. I'm keeping the concrete List<BlockBase> return rather than the wildcard List<? extends BlockBase> that some siblings use, so the override shape here stays the same. Every other subclass of AbstractDesignOperation needs the same edit. I still need to confirm that each OperationProperties class added here actually extends BlockBase. A compile of the module, plus a check that the blocks still come back in the same order, should cover this.